The login screen's fragment handling is written with opaque single-letter calls such as q(), a(), b() and h(), and a transaction type named n. It is unclear which fragment operations these are, so the screen is hard to read, review or maintain. I want the fragment code in this activity written against the public AndroidX fragment API, with behaviour unchanged. The captcha-request step fills the container, the verify step stacks on top with back navigation, and the privacy policy dialog still appears. Other activities are getting the same treatment.

Today checkClipboard gets a transaction from q().a(), calls b() with the container id, a new GetSmsCaptchaFragment and its TAG, then calls h(). showVerifySmsCaptchaFragment looks up the current fragment with fm.a(GetSmsCaptchaFragment.TAG). It then calls a() with the container, a VerifySmsCaptchaFragment and the tag "VerifySmsCaptchaFragment", calls b(current) when current is non-null, and finishes with a((String) null) and h(). The policy dialog is opened with policyDialog.a(q(), "PolicyDialogFragment"). None of these names says what it does, and the comments are the only hint.

From the arguments and the comments I read the calls this way. q() is getSupportFragmentManager() and a() on the manager is beginTransaction(). The three-argument b() is replace and the three-argument a() is add. The single-fragment b() is hide, a(null) is addToBackStack, h() is commit, fm.a(tag) is findFragmentByTag, and the dialog's a(fm, tag) is show. The same pattern in the other activities fits this reading: b(fragment) becomes hide and c(fragment) becomes show in MainActivity's tab switching. I keep the exact semantics, replace for the first screen and add plus hide plus back stack for the second, rather than switching to a plain replace. That keeps GetSmsCaptchaFragment alive under its TAG so back navigation returns to it. The null check on current stays, so a verify screen opened without the first fragment is only added.

The other activities need the same rewrite, and any remaining single-letter calls elsewhere in the project still need a look. A test should check three things. After checkClipboard the fragment is found by GetSmsCaptchaFragment.TAG. After showVerifySmsCaptchaFragment the verify fragment is present and the first one is hidden, and popping the back stack shows it again. The policy dialog is shown under "PolicyDialogFragment".